Magic numbers are scattered across the Android client: HTTP status codes such as 200, 400 and 403, request codes such as 81 and 82, and raw input-type integers. Readers have to guess what they mean. Replace them with named constants so intent is clear, without changing behaviour.

In NativeLogin's sign-in handling, a QuarivikApi.ApiError is turned into a needsVerification result only when its status is 403 and its message starts with "Verifikasi email sebelum masuk". Every other error is rethrown. The bare 403 reads fine to someone who knows HTTP, but it is one instance of the same habit as the 200 and 400 literals elsewhere. I want all of them to use the standard HttpURLConnection constants, here HTTP_FORBIDDEN, so they read the same way. That means importing java.net.HttpURLConnection in this file. I prefer that to defining project-local constants, since the JDK already names these codes.

The value stays 403, so behaviour must not move. The message-prefix check and the rethrow stay exactly as they are. A test should confirm that a 403 with that prefix still yields needsVerification=true. It should also confirm that a 403 with any other message, or a different status with that prefix, is still rethrown.